When a terminal signs in with the access-code strategy and the user has entered a restaurant number and its access code, the app verifies the account code and then goes straight to loading terminal info, without registering the device. The terminal should be registered with the account, location number and location code before terminal info loads. A failed registration should show the sign-in failure alert.

Right now, when AccountCodeVerified arrives with a success, the reducer clears accountCodeToVerify, stores the account name and sets loadingTerminalInfo. The terminal-info feedback then runs. Nothing registers the device, even when the access-code strategy has all it needs. I'll register only when strategy is ZYSignInStrategy.AccessCode and userInput has exactly two non-blank entries, the restaurant number and its access code. Otherwise the old path stays: loadingTerminalInfo is true. When the registration condition holds, I set a new registeringTerminal flag instead of loadingTerminalInfo, so the two steps run in order and not both at once.

The state needs that flag. It also needs a registerTerminal query that returns the account code plus userInput, and isLoading has to include the flag. A new TerminalRegistered event carries the result. On success it clears the flag and starts loadingTerminalInfo. On failure it clears the flag and shows the sign-in failed alert. SignInFlow gets a feedback that calls LoginUseCase.registerDevice with the serial number. Tests should cover both sides of the condition, including one blank entry and the wrong strategy, and both outcomes of TerminalRegistered.